SolveLorRemoteRepository refers to types and helpers through unreadable short names such as e.a.f2.d, e.a.f2.c and f.c.a.b.a0. It should be written against the real Kotlin and coroutines APIs. That way it matches the SolveLorDataSource contract, which returns a Flow of SolveLor lists. It also compiles alongside the rest of the data layer, which is moving to the same readable libraries.

Right now getTodayPrayTimes declares its return type as e.a.f2.d<List<SolveLor>> and returns c.a. I can't tell what either name means by reading them. From context, though, the remote source has no stream of today's times, so it just returns a flow that emits nothing. The params map is built the same way. It is a LinkedHashMap sized by f.c.a.b.a0(8), which is probably a capacity helper for eight pairs, and insertion order keeps the keys in their listed order.

My plan is to declare the return type as kotlinx Flow<List<SolveLor>> and return FlowKt.emptyFlow(). For sizing I'll use MapsKt.mapCapacity(8). That keeps the behaviour as it is while naming it clearly. The Kotlin interface now returns a non-null Flow<List<SolveLor>>, and the Java override has to match it. Other callers and the Room DAOs are also moving to androidx names, and those still need a check. A test should confirm that getTodayPrayTimes completes without emitting and that the params keep their key order.